The fragment names used by the touch listeners no longer describe the screens they drive. The "account" fragment is really the user profile screen, and the fragment behind the referral button is not a home screen. The listeners, their constructors and their doc comments should refer to the fragments by names that match those screens. Touch handling must stay exactly the same, so that readers stop being misled.

MultiTouchListener3 branches on `kind`. The three-argument constructor sets `kind = 3` and stores the fragment in `first`. Branch 2 casts `first` to FrameLayout, `second` to View and `third` to HomeFragment, then dims the referral frame on ACTION_DOWN. The else branch casts `first` to AccountFragment and `third` to EditText. These casts only work if the real fragments are the types named. Since the account and home fragments are being renamed across the package to match their roles (profile and referral), every cast, constructor parameter and KDoc here has to follow, or the file stops compiling. I keep it a pure rename. Behaviour, branch numbering, and the local names `homeFragment` and `accountFragment` stay as they are, to keep this step small.

The same rename reaches MultiTouchListener2, LockedProfileFieldsRunnable, PrizeTouchListener, the restore callbacks and timer tasks, ButtonTouchListener2, ToggleSoundsListener and NavBarFragment. An AppState restore flag is being renamed alongside, so its callers probably need a look too. Kind 1 (TextView plus CardFragment) stays untouched. A test should build each constructor form and check that a touch reaches the profile fragment or the referral fragment without a ClassCastException.